The relating-account test that checks the "account application under audit" state drives the real login screen first. It types the phone and password, taps login and waits up to ten seconds for the logged-in phone to appear. That makes the test slower and ties it to the login flow, which is not what it is meant to cover. The test should begin from a plain logged-in state with no related securities account, then check the property tab's open-account button.

Right now the test creates a fresh user on the test server and files an open-account application with status 2, which means waiting for audit. Then it builds a LoginActivity, fills accont_et and pwd_et, clicks login_btn, and waits until UnifyDataController.getUserPhone() equals the new phone. Only after that does it open the property tab and wait for btn_open_account to read "开户审核中" and be disabled. The login step is not what this test verifies. It is the most fragile step, though: a network round trip plus whatever the login screen does with the result.

I'd rather set up the state the login screen would have left behind. That means clearing the login info and the related account on UnifyDataController, turning logged-on mode on, and saving the phone through SPUtils.savedName with the Robolectric application context. The login screen stores the phone there, and the property tab probably reads it when it asks for the application state. I still need to check that getUserPhone really reads that saved name and that nothing else is needed from a real login, such as a token. If the endpoint needs one, this shortcut won't work. The account has to stay null, because a related account would send the tab down a different branch.

Once this is done the EditText import is no longer used, and RuntimeEnvironment and SPUtils are needed. The test should still pin down both the exact waiting-for-audit label and the disabled button.